The data-binding implementation for the Gali Disawar layout matches its galiData variable by the hard-coded number 3. If the generated variable ids shift, setVariable and change notifications quietly stop working. The binding should follow the project's actual variable ids so it does not break silently.

GaliDisawarBindingImpl.setVariable accepts the galiData model only when variableId equals the literal 3. The setter then calls notifyPropertyChanged(3). Comments explain that 3 is galiData's id. That holds only while the BR class happens to assign 3 to galiData. The ids are generated from the set of variable names across all layouts, so adding or renaming a variable elsewhere can renumber them. If that happens, setVariable returns false for the real id, and listeners hear the wrong property. Nothing fails loudly.

I'll import com.app.tejmatkaonline.BR and compare against BR.galiData in both places. That lets me drop the comments. The other card and rate bindings that hard-code their own numbers get the same treatment. A test should set galiData through setVariable with BR.galiData and expect true. Another id should still return false. The notification listener should receive BR.galiData.